The career dashboard mapper has a misspelled private helper, `getCareerLeveForecastConfirmationIcon`, which is missing the "l" in "Level". Typos like this make the code harder to search and read. The helper should be named correctly, with its behaviour left as it is.

In `DashboardCareerUiMapperImpl`, the forecast-point mapping sets `confirmationIconRes` on each `DashboardCareerLevelForecastPointUiModel`. It gets that value from a private helper named `getCareerLeveForecastConfirmationIcon`, which takes `pointsValue` and `requiredValue` as nullable ints. Its doc comment says it returns no icon when either value is missing, and that meeting the required value exactly counts as complete. The name sits right beside `getCareerLevelForecastTitle`, so the missing "l" stands out. It also means a search for "Level" misses the helper. The same kind of typo appears elsewhere in the project, for example `isLisItemInScreenVisible` in `HomeViewModel`, so I'm fixing those in the same pass.

The helper is private, so the only callers are inside this class. The single call site in the forecast loop is the only other place that needs updating. Only the name changes: the parameters, the null handling and the comparison logic stay exactly as they are. No new test is needed. Existing tests of the mapper's output should pass unchanged, and a successful compile confirms the call site was updated.